The null-check and late-initialization guards across our fragments go through calls like Intrinsics.b(...) and Intrinsics.a(...). In some files they go through an unclear blu.b(...) and blu.a(...) instead. From the call site you cannot tell which check a line performs. A parameter check, an expression-value check and an uninitialized-property check all look the same. Reading and reviewing the fragment lifecycle code is harder than it needs to be. We want every one of these guards to use the descriptive Kotlin intrinsic name that says what it checks, consistently across the base fragment and its subclasses, with behaviour unchanged.

In InjectingFragment, every guard is a call to Intrinsics.b. That covers onAttach, onCreateView, onViewCreated, onRenderCreateView, onRenderViewCreated and onRenderAttach. The same one-letter name is used in two different senses. With two arguments it checks that a parameter such as context, inflater or view is non-null. With one argument, in supportFragmentInjector, it raises an error when childFragmentInjector was never injected. Elsewhere, Intrinsics.a checks an expression's value, such as a findViewByIdCached result, and PermissionFragment and PreShootingGuideFragment reach for blu instead of Intrinsics. Overloading by arity plus short, unclear names is the whole problem.

I will map each call to the descriptive name by its role. Two-argument parameter checks at method entry become checkParameterIsNotNull. The single-argument lateinit guard becomes throwUninitializedPropertyAccessException. Value checks on results become checkExpressionValueIsNotNull. I could add a local alias or a small helper of our own, but that would add a third vocabulary. The standard names already say exactly what each check does, so I use them directly. The argument strings, the order of the checks relative to super calls and injection, and the O2Render.a() and o2Enabled branches all stay exactly as they are.

The same rename has to reach every subclass and dialog that uses these guards. So far that means SplashFragment, PermissionFragment, ImageLoadFragment, PreShootingGuideFragment and SuggestionDialogFragment. In the blu-based files I also need to make sure the Intrinsics import is present, and check whether blu has any other remaining users. Other odd names like O2Render.a() and CollectionsKt.e are outside this task and I leave them alone. Anything not yet converted still needs a search for the old call forms.

A test should pin down that behaviour is unchanged. Calling onCreateView or onViewCreated with a null argument should still fail. Calling supportFragmentInjector before injection should still throw an uninitialized-property error that names childFragmentInjector. The normal lifecycle path with valid arguments should behave as before.